The attendance screen's chart section cannot be collapsed. Users want to fold it away and reopen it with a tap on a chevron, so the screen stays readable when the chart is not needed. The screen's wrapper class must be able to reach this open/close section the same way it already reaches the status chip.

AttendanceScreenKt2 is a thin layer of static entry points. statusChip, for example, unwraps the color and hands off to app.ui2.AttendanceStripBodies.StatusChip, passing 0 for the changed flags. Nothing there or in AttendanceStripBodies provides a section that can open and close. The chart content, which the comment ties to ChartSectionContent as its restart block, is therefore always shown. I want a composable in AttendanceStripBodies that takes an expanded flag, an onToggle callback and a content lambda. It draws a full-width clickable row with an end-aligned ExpandLess or ExpandMore icon and calls content only while expanded. The expanded state stays with the caller, so the toggle just reports the tap.

On the Java side I add ExpandableSection, which forwards expanded, onToggle and content as a Function2. Like statusChip, it passes 0 instead of the incoming changed value. Copying that existing pattern is simpler than threading change flags through, although it probably costs some skipping. The icon needs the ExpandLess/ExpandMore imports. Whatever invokes this from the chart area still needs a look, to make sure it holds the state and flips it in onToggle. A test should pin two things: content is absent when expanded is false and present when it is true, and clicking the row fires onToggle exactly once.